The view-binding classes, CategoryDetailsActivity's among them, call ButterKnife helpers through short, opaque names such as Utils.b, c_2.a and c_2.b. The @BindView annotations on CategoryDetailsActivity's fields carry no view IDs, and some unbinders expose a method named a(). That makes the bindings hard to read and to check against the layouts. Each lookup should use ButterKnife's descriptive helper names, and each annotated field should name the view it binds.

Right now the CategoryDetailsActivity binding constructor fills mToolbar, mMembersTitle, mCategoryName, mTextInputLayout and mRecyclerView through Utils.b. Each call passes source, an R.id, a "field '...'" description and the expected class. The arguments already make clear that each call finds a required view and casts it to a type. So the fitting name is Utils.findRequiredViewAsType. Sibling bindings use the same vocabulary: findRequiredView for a lookup whose view also gets a listener, castView for typing a view already in hand, and unbind() in place of a(). I keep every ID, description string and class exactly as it is, so lookup behaviour and failure messages stay the same. Only the helper name changes.

In the activity, each bare @BindView on the five fields needs the matching R.id: main_toolbar, category_member_title, category_name, text_input_layout and category_member_list. Then the annotation and the binding agree. This binding's unbind probably still needs a look for the same renaming. A test should inflate the layout and check that all five fields are non-null and of the right type. It should also check that a missing view still fails with the field description in the message.